The ad code and its tests use cryptic type and member names: a rewarded interstitial typed as Tc, with fields like c, h and methods a and b, and an app-open ad typed as r5. Readers cannot tell what these are or do. The types and members should have descriptive names so the player flow and its tests read clearly, with behaviour unchanged.

Right now PlayerActivityTest casts player.adHolder.ad to Tc and checks ad.c.shown after the watch button is clicked. The player click listener casts to Tc and calls b(...) to show the ad. The load callback stores a FullScreenAdCallback in ad.c.h, and the holder loads via Tc.a(...) with a request object named PlayerScreenListener. None of these names says what it is. I'm renaming Tc to RewardedInterstitialAd, c to content, h to callback, a to load and b to show, r5 to AppOpenAd (whose b becomes content), and the request type to AdRequest. I'm doing a pure rename and not adding wrapper types on top, because wrappers would keep the unclear names around and add a layer to every call.

Every caller has to move together: the listener, RewardAdLoadCallback, AdInterstitialHolder, AppOpenManagerTest, and probably AppOpenManager itself, which still needs a look. Behaviour must not change. The test should still pin down that clicking close on the loading dialog doesn't show the ad, and that clicking watch sets content.shown, leaves the play button showing ic_play, and keeps the result dialog hidden until the looper idles.